The route planning screen has three small bugs. The rider's position marker does not move when the location refreshes. An image-proof upload for a delivered order can end up tied to the wrong list item. After the screen is closed, the score utility still points at it. All three should behave correctly.

In the location refresh path, I read the new `realLocation` from `BaseRuntimeData` into `currentLatLng`. Then I pass `markerOptions` to `currentMarker`, but those options still hold the old position. The marker never moves. The fix is to set the new position on `markerOptions` before applying it. In the delivery branch, when proof images are needed, `pickupMode` and `orderNo` are set before `showImageUploadDialog()` opens, but `uploadPosition` is not. The upload result probably updates whatever index was left over from earlier, so I set it to the tapped `position` there as well.

In `onDestroy`, `OrderCalcScoreUtils.routePlanView` keeps a reference to the activity after it dies. That probably leaks it and lets callbacks hit a destroyed view. I clear it only when it is identical to `this`, so a newer instance that registered itself is not wiped. Tests should check three things: the marker position follows a location change, the upload targets the tapped row, and destroying an old instance leaves a newer registration in place.